When a seller applies to upgrade a store and picks the business location on the map page, the chosen place comes back to the form, but its coordinates probably never reach the upgrade record that gets submitted. The review side then sees an application with no latitude or longitude. Picking a place on the map should carry its coordinates through to the saved upgrade info, and the store jobs test should show that it does.

Today FragmentWebPresenter answers the web map page in two ways: one path takes a name and coordinates directly, and backToOpen parses a JSON string with address, lat and lng. Both put "detail", "latitude" and "longitude" into a bundle as a string and two doubles, then call IntentUtils.setResult. My guess is that the upgrade form reading this result expects the location as a single Baidu LatLng parcelable rather than two loose doubles, so it finds nothing and submits without coordinates. I still need to confirm which key the form reads. Rather than change the form, I add a "latLng" parcelable built from the same values on both paths and keep the existing keys, so any other caller that reads the doubles keeps working. In backToOpen, a JSONException still only prints a stack trace and sets no result, as it does now.

The store upgrade test in StoreJobsTest needs to cover this end to end. After the business code is filled in, it taps tv_update_merchant_business_map and launches the started intent. It finds the webView inside constraintFragment and calls backToOpen on the "android" JavaScript interface with a Shenzhen Bay address at 22.51, 113.93. It then feeds the page's result intent back to the form with receiveResult and submits. Beyond the success toast and the form finishing, it asserts that getSellerStoreUpgradeInfoByUserId returns "latitude":"22.51", so a lost latitude fails the test.